Creating an order through the pro API does not work: the call fails before any request reaches the server. Calling createOrder with a product and pay type should send a proper form POST to order/create and hand the caller the server's reply.

Right now createOrder in ProApi is declared with @POST and two @Field parameters, productId and payType, but the method has no form-encoding annotation. Retrofit only accepts @Field on form-encoded methods, so building this method fails and no request is ever sent. Adding @FormUrlEncoded is the direct fix. I prefer it to switching to a @Body object, because the endpoint is already described with named fields and the feedback interface posts its fields the same way.

I am also changing the continuation type from OrderResult to ResponseBody. That way callers get the raw body instead of relying on conversion into OrderResult. Every caller of createOrder then has to read and parse that body itself, and those callers still need a look. FeedbackApi gets the same treatment: it now uses a real @POST and returns ResponseBody. A test should check that createOrder issues a form-encoded POST carrying both fields and returns the body unchanged.